Screens across the app build their Retrofit client against different hard-coded base URLs, so requests may reach different hosts depending on which screen is open. All network calls should go to one configurable web service base address, so the server can be switched in a single place.

In RandomOpponentActivity, two separate code paths each build an OkHttp client and then overwrite the shared static AppConstants.retrofit with a Retrofit instance whose base URL is a string literal. Other activities and fragments do the same, and their literals point at different hosts. Since every screen replaces the shared field, whichever screen ran last decides where later readers of AppConstants.retrofit send requests. That is the real inconsistency. I will pull the base address into a single constant, BASE_URL on a WebServiceName class in the api package, and have every builder read it.

I am deliberately not merging the per-screen client construction or stopping the overwrite of the static field. That is a larger refactor. Here I only want one source for the address. Timeouts and interceptors stay per screen. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. Every call site needs the import. A test should check that the instance each screen builds reports that same base URL.